The small RxJava action and function classes that work on map folders name their captured String[] "paths". That name misleads readers about what the array holds, which is the map's name. The naming should say so consistently across all these helpers.

Today FileStringsAction captures a MapModel and a String[] called paths, and for each File item it calls manager.uniqueName(paths, file). The sibling classes do the same with their own arrays. FileCopyAction passes its array to addImportedMap, and FileDeleteAction passes it to MapModel.renameFolder. FileCleanAction passes it to deleteMapFolder, and FileStringsFunc passes it to hasLevelFile. In every case the array appears to carry the map name rather than file-system paths, so "paths" suggests the wrong contents. I'm renaming the field, the constructor parameter and the of() parameter to mapName, and updating the Javadoc so it doesn't keep the old word.

This is a pure rename, so behaviour must not change. The same array still goes to the same MapModel methods, and the File cast is untouched. I'm doing all five classes together so the naming stays uniform. Callers pass the array by position, so they need no edits, though a search for any remaining "paths" wording in MapModel's signatures is probably worthwhile. Existing tests should keep passing. No new test is needed beyond confirming each helper still forwards the array unchanged.